FindDocumentsByReferenceId in the qualified XDS query has two problems. If a caller names the reference-id argument without the leading "$", for example "XDSDocumentEntryReferenceIdList", that name goes out unchanged in the stored query, and the registry does not recognise it. The other problem is that the query only gives back the raw, unparsed answer, so every caller has to turn it into document entries itself. The argument name should work with or without the "$". Callers should also be able to get the matching documents back directly as document items, as they can for other queries.

Right now the unparsed FindDocumentsByReferenceId variant builds the parameter map through findParams and then calls list with either refIds.name() or, when that is null, "$XDSDocumentEntryReferenceIdList". A non-null name is used exactly as given. Stored-query slot names carry the "$" prefix, so a caller who writes the bare name produces a slot the registry will probably ignore or reject. That is an easy mistake, because the prefix is a wire-format detail. I will compute the name first. Null keeps the default. A name that already starts with "$" stays as it is. Anything else gets "$" put in front. This is the smallest change that accepts both spellings, and it does not widen what counts as a valid name in other ways. A name that is already correct comes through unchanged.

For the parsed result, I don't want to duplicate the query-building code. I will add an overload that has the same parameter list and returns List<DocumentItem>. It delegates to findDocumentsByReferenceIdUnparsed and passes the answer through new ResultParser().parseDocument(..., null). I assume the null second argument means no filter or extra context. I should check parseDocument's contract to confirm null is accepted there. I also need to look at how other parsed queries in the project call it, so this one behaves the same way. The returnType argument is passed through untouched. If a caller asks for ObjectRef instead of LeafClass, the parser may produce sparse items, and I still need to look at what it does in that case.

Tests should cover the name handling for all three cases: a null name gives "$XDSDocumentEntryReferenceIdList", a name with "$" is unchanged, and a name without it gets the prefix. Each test should check the key in the built parameter map. A test against a canned registry answer should check that the parsed overload returns the same documents the unparsed call contains. The new import of ResultParser is the only other change this file needs.